Every house and customer test that needs the signed-in agent's config does its own setup for it. Each one registers a public static getConfigInfoVo method against the login route through AllianceTestRoutes in setUp and removes it in tearDown. Some tests borrow another test class's method, and some keep a mutable static field so a single test can change the switches. This copy-pasted reflection plumbing is noisy and easy to get wrong. I want one shared, simple way for a test to set the agent's config switches, including partway through a test, and to clear them afterwards.

Right now HouseListFragmentsTest keeps a private static sConfig and exposes a public static getConfigInfoVo() that returns it. In setUp it copies HouseSearchAndVerifyTest.getConfigInfoVo() into sConfig. It then registers its own method on "lianjiaatom://login/method/getConfigInfoVo" through AllianceTestRoutes.putMethod, looking it up reflectively with getMethod. tearDown removes the route. The rent-tab test just reassigns sConfig, which works only because the route reads the field on each call. HouseRouterFunctionTest repeats the same pattern. HouseSelectFlowsTest and HouseHostedListsTest register HouseSearchAndVerifyTest's method directly. CustomerFeedAndImTest declares yet another copy.

The root problem is that the config answer is wired up per test class through reflection on a route string. Each class has to know the exact route name, own or borrow a public static method whose signature the router accepts, and pair a put with a remove. Reusing another class's method couples unrelated tests, and per-test overrides need a mutable static in every class that wants them.

I plan to move this into AllianceTestSupport as a pair of static helpers: answerConfig(String json) to set what the login config route returns, and forgetConfig() to clear it. Tests import them statically, next to root and showsShownText. A shared holder with one registered method is better than keeping getConfigInfoVo in each class or pointing everyone at HouseSearchAndVerifyTest. It puts the route string in one place, and a mid-test answerConfig call replaces the static-field trick. HouseSearchAndVerifyTest's method turns into a SECONDHAND_HOUSE constant so the other house tests can share the default JSON without reflection. Because the AllianceTestRoutes import is then unused in several files, I'll drop it there. HouseRouterFunctionTest still needs it for the chat route.

An edge case is calling answerConfig more than once in a test. In the rent-tab test it runs after setUp has already answered SECONDHAND_HOUSE, so the later value has to win. The route must read the current value at call time rather than capture it when registered. forgetConfig must fully remove the route, or clear the value in a way that doesn't leak a stale config into the next test class in the same JVM. Whether clearing should return null or unregister the route still needs a look at how the login-config callers handle a missing route. I'd rather unregister, to match the old removeMethod behaviour.

For verification, the existing tests are the pin. platformHouseTabShowsTheSecondHandListAndItsRentTabTheRentList must still show the rent tab once SECONDHAND_RENT_HOUSE is answered. detailFromListAsksTheServerWhenRentDetailIsOnAndOpensTheSecondHandDetail must still hit isNewHouseDetail with RENT_DETAIL on. The remaining house and customer tests should pass unchanged with the shared default.